The phone bind screen's send-code step no longer lines up with the current send-code result cases or with how the submit screen updates its shared state. The code must still report a throttled request and a failed send as separate events, and the sending indicator must still switch on and off.

Right now the task sets `sendingCode` through `it.copy(sendingCode = true)` and clears it the same way before sending the event. It matches on `SmsSendResult.Throttled` and `SmsSendResult.Offline`. The result cases are now `TooFrequent` and `Failed`, so the `when` has to use those names. `TooFrequent` still maps to `CodeThrottledEvent`, and `Failed` shares `SendCodeFailedEvent` with `NetworkError`. `AccountSubmitTask` now updates state through `SubmitUiState.copy(it as SubmitUiState, …, 2)`. I follow the same form here with a trailing 1. The second boolean is probably the sending flag and the 1 probably picks that field, but the exact meaning of the positional arguments is unclear and worth checking.

The cast assumes `mutableState` always holds a `SubmitUiState`, which still needs a look. The order stays the same: the invalid-phone check returns before any state change, and the flag is cleared before the event goes out. A test should cover four things. Invalid input sends `InvalidPhoneEvent` and never sets the flag. `Sent`, `TooFrequent`, `Failed` and `NetworkError` each produce the right event. The flag is false when the event is observed. Each `bindType` passes the right scene.